On the Tunisia 2018 calendar screen, tapping share does nothing visible when the calendar screenshot cannot be written to a file. No chooser opens and no message appears, so the user cannot tell whether the tap registered. The screen should say plainly that the calendar image could not be saved for sharing.

In `onPostExecute(Intent share)`, a null `share` makes the method return at once. The background step probably hands back null whenever the JPEG cannot be written, so that failure is silent. The other country screens have the same gap, and each is getting a long toast in Arabic that says the calendar image could not be saved for sharing. This screen should show the same wording, so all the apps read alike. Here the text is written with Unicode escapes, as on the Morocco screen. The escapes keep the source ASCII-only.

This method uses an early return rather than an if/else around the share attempt. I'll keep that shape and show the toast just before returning, using `Tunisia2018.this` as the context. That way the non-null path into `Intent.createChooser` stays exactly as it is. Because `onPostExecute` runs on the UI thread, showing a toast there is fine. I still need to check that `Toast` is imported in this class.

A test should force the file write to fail and confirm two things: the toast appears and no chooser opens. A successful write should still open the chooser with no toast.